The Robolectric job tests repeat the same plumbing in several test classes. Each class has its own copies of how to launch the splash screen and follow it to the next screen, how to tap past the dashboard's one-second click guard, how to read text or HTML from a view, how to reset the click guard before each test, and how to pick a Force-ID photo through the gallery and crop flow. These copies have already started to drift apart. I want one shared set of helpers that every job test uses, so that a fix or behaviour change is made in one place. Test behaviour must stay the same.

Today the dashboard job tests define their own static helpers. `click` idles the main looper for 1100 ms and then presses. `next` waits for the application's next started activity. There are also two `text` overloads and an `html` helper that wraps `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. An `@Before` method zeroes `Constants.mLastClickTime`. The Force-ID step in the document dialog test is written out in full: grant `READ_MEDIA_IMAGES` and `CAMERA`, tap `llForceID`, choose item 0 of the alert dialog, answer the gallery request with a small JPEG written to the cache directory, build `CropImageActivity` from the crop intent, and feed its result back. The registration test in the account job tests has a private `pickForceIdPhoto` that does nearly the same thing, plus a private `launch`. The gallery job tests have their own click-time reset.

The need is plain duplication. The base class already resets the backend and `Prefs` before each test, and signs in by building the splash screen and waiting for its next activity. So the base is the natural home for all of this.

I move `launch`, `next`, `open`, `click`, `text`, `html`, a `base` URL substitution and `pickForceIdPhoto` into `AppTestBase`. I also add a `guestHome` that walks the splash screen, the first-login skip and the testimony home. The click-guard reset becomes one more line in `enableTaps`, and its javadoc now mentions the dashboard's guard. `signIn` uses `open(FirstLoginActivity.class, launch())` instead of its own loop.

The tap on the Force-ID row is the one real difference between callers. The dashboard dialog must go through `click`, which waits past the one-second guard, while the registration screen uses a plain `press`. Because of that, `pickForceIdPhoto` takes the activity and a Runnable that performs the tap; it does not hard-code either. I considered passing a View, but then the helper would have to pick `click` or `press` itself, and the guard matters only on the dashboard side.

Two subtleties need care. The old dashboard `next` read from the application shadow. The account tests and `signIn` read from `shadowOf(splash)`. For the shared `next` I keep the application-wide lookup, which should also catch starts made from the splash activity. I still need to check that the splash update-dialog test still sees the `FirstLoginActivity` intent with `from` set to `splash_screen`. The video URL check used `replace("{base}", backend.url())` inline. `base(...)` must do exactly that substitution, or the assertion changes meaning. The old registration helper also asserted that the gallery intent's action is `Intent.ACTION_PICK`, and the shared version should keep that check so the dashboard path gains it rather than the registration path losing it.

The other classes change along with this. Their now-unused imports go: `Manifest`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `CropImageActivity`, `ShadowAlertDialog`, `RuntimeEnvironment` where unused, `Html`, `Before`, `Constants`. The gallery tests drop their `@Before` reset, and their `row` usage shifts to the base's `laidOut`. No assertion about app behaviour should change.

What pins this down is the existing suite. `a13HomeScreenShowsVideosProgressAndAwardAndTheFlatBanner` must still find the testimony list via `guestHome`. The dashboard document upload must still show `file_chosen_1` after the photo pick. Registration must still read "1 File chosen". The IDA video check must still match the substituted URL. If the click-guard reset moved correctly, no test should lose a tap to a stale `mLastClickTime` from an earlier test.